The item list's background modifier is typed with the opaque `v0.m_2` and built from `v0.j_2.a`, which hides the fact that it is an ordinary Compose modifier. I want this code to use the standard Compose `Modifier` type and `Modifier.Companion` instead. That keeps it readable and consistent with the other screens that use those names.

In `ItemsContent`, each item gets a background modifier from `o.q_2.g(v0.j_2.a, background, shape)`. The color comes from `c1.t_2.b(0.08F, j)` and the shape from `y.e_2.a(13)`. The result is stored as `v0.m_2`. That name says nothing to a reader, even though the value is simply a Compose `Modifier` and `v0.j_2.a` is the empty starting modifier. I am updating this file together with the other screens so that all of them use `androidx.compose.ui.Modifier` and `Modifier.Companion`.

The change is only about the names in the type and the starting value. The `o.q_2.g` call, its color and shape arguments, and the click handling that follows stay exactly as they are. I need to add the `Modifier` import. I also need to check that `o.q_2.g` accepts `Modifier.Companion` and returns a `Modifier`, so the declared type still compiles. Nothing visible on screen should change. A test should confirm that items still draw their tinted, rounded background and still respond to clicks.